The device screen no longer builds against the current shared helpers. It still refers to the old search-history manager location and its old insert method, the old screen-size helper, the old image-compression entry point, and a one-argument form of the upload-error event post. The other screens that share these helpers are being moved to the current forms in the same pass. Search history, photo upload, the upload-error notice and the dialog sizing on the device screen must keep behaving as they do today once the screen compiles against the helpers the rest of the app uses.

DeviceFragment uses four shared pieces whose current forms differ from what it calls. On search it calls KeyDatabaseManager.getInstance().insertKey(search), imported from the db package, before opening the search URL in a DeviceControlActivity. The uploadImage path calls FileUploadHelper.compressImage, and its upload onError posts the bare string "upload_error" on EventBus. The dialog near the bottom sizes itself from ScreenUtils2.getScreenWidth(activity), at 4/5 of the screen width. Each of these needs to point at the current form.

The fix is to retarget each call rather than add shims under the old names. KeyDatabaseManager is imported from the manager package and saveKey is called with the same search string. compressImage becomes FileUploadHelper.compress with the same activity, File and FileCallback arguments, which matches what DeviceControlActivity and PersonalDataActivity call. ScreenUtils2 becomes ScreenUtils with the same getScreenWidth call, so the 4/5 width arithmetic stays as it is. The error post becomes post(0, "upload_error"), the same two-argument form the other screens use. What the leading 0 means to subscribers is unclear, so I should check that whatever listens for "upload_error" matches on the string with this call form. Keeping aliases would leave two paths to the same behaviour, and the other screens are being migrated in the same pass anyway.

This file is one of several touched together. AddCookingProcessActivity, DeviceControlActivity, NewUserTagActivity and PersonalDataActivity also move from ScreenUtils2 to ScreenUtils and to the two-argument post. PersonalDataActivity renames its FileCallback overrides from onCompressed and onCompressFallback to onSuccess and onFailure. The callback methods inside DeviceFragment's uploadImage are outside the hunk I am editing, so I still need to check that they use those names. I also need to check that saveKey has the same semantics insertKey had, for example around duplicates or ordering of history entries.

For testing, the first check is that the module compiles. Beyond that, a search with a non-empty key should store one history entry and open the search URL with the token and search_key filled in. A failed compression or upload should still deliver "upload_error" to its subscriber. The dialog width should still come out at 4/5 of the screen width, so 864 px on a 1080 px screen.